In ConfirmProductBooking, the save and fetch calls each store a GetDataUsingWService in a local variable that is used only to call execute() on the next line. Each should be a single expression, matching the other activities and fragments, so the request code is shorter and reads the same everywhere.

Right now the confirm-save path builds a GetDataUsingWService with Vars.AM_SAVECONFIRM_PRODUCT_BOOKING_LIST and request code 1. The fetch path builds one with Vars.AM_GETCONFIRM_PRODUCT_BOOKING_LIST and code 0. Each assigns the task to a local getData and then calls execute() on it. Nothing else reads getData, so the variable is noise. It also invites someone to reuse the object later, and an async task is probably not meant to be executed twice. I'll chain execute() onto the constructor and keep every argument identical: the context, URL constant, request code, payload, progress flag, "Loading ..." message and callback.

The same cleanup is going into CenterTotalCustomerList, PCRSRegistrationActivity, InstalledProduct and ConfirmCustomer. Their request codes and messages stay untouched too, such as "Saving ..." and show_progress in InstalledProduct. There is no change in behavior to test. A check only needs to confirm that both requests still fire and that the callback still tells them apart by request code 0 or 1.